The search filters on the training journey search screen misbehave. When the screen opens with no model range or product name chosen, the dialogs can show 'Select all' ticked. After narrowing by product area or model range, the ticks in the next dialog can land on the wrong entries or disappear. With no model range chosen, the product name filter offers nothing. After a reset, the range and product filters stay narrowed. Each dialog should tick exactly what the user chose, list every applicable item, and return to the full lists on reset.

When the fragment builds the initial ticks, it compares the incoming choice with each key of the item map. The arguments use -1 to mean "nothing chosen", but -1 is also the key under which 'select all' is stored. So an empty choice ticks 'select all', which then looks like a real selection. I am excluding -1 from that comparison, so it only counts as no choice.

The larger problem is that the checked arrays are indexed by position while the maps they describe get rebuilt. After a product area is chosen, the model range map is rebuilt from `modelRangesAll`, and 'select all' is appended at the end. The dialog shows 'select all' first, so the map order and the dialog order no longer agree. Meanwhile `checkedModelRangeItems` keeps its old length and positions, which belong to a different list. The product names have the same problem after a model range is chosen. I am putting 'select all' at the head of each rebuilt map, to match the dialog. If nothing else gets added, I clear the map, which keeps the old rule that an empty filter has no 'select all'.

I do not want to simply reset the ticks whenever the items change, because a range the user ticked should stay ticked if it is still offered. So I am mapping the ticks across by ID with a small shared helper on `CheckBoxAlertDialogFragment`. The helper takes the old map, its old ticks and the new map. Each new entry is ticked only if its ID was in the old map and ticked there. IDs that drop out of the list lose their tick, and new IDs start unticked. The other training search fragment rebuilds its maps the same way, so it should call the same helper rather than carry its own copy.

The product name rebuild also requires the product's range to be in `journeyAdapter.getModelRangeIDs()`. When no range is chosen, that set is empty, so no product qualifies and the filter comes up empty. I am treating an empty range selection as "every range". That means the product names for the journeys still on the list are offered.

Reset has to undo the narrowing as well as the labels. I am pointing `modelRanges` and `productNames` back at their full maps and sizing fresh checked arrays to those sizes before `resetCheckItems` runs. Two things still need a look. First, whether `modelRangesAll` and `productNamesAll` carry a -1 entry in the order the dialog expects. Second, whether anything mutates `modelRanges` or `productNames` in place afterwards, since after a reset they share an object with the full maps. The rebuild paths assign new maps, so they should be fine. The helper also assumes the old ticks array matches the old map's size, which the reset sizing now keeps true.

A test should open the journey search with a product area, range and product already chosen. It should then assert that the range and product dialogs tick exactly those entries, with 'Select all' first and unticked. It should also check that starting with no choice ticks nothing, and that with no range chosen the product dialog still lists products. After a reset, both dialogs should offer their full lists with no ticks. Finally, choosing 'Select all' in the product dialog after the activity is recreated should still filter the list.